The project is moving to a newer ButterKnife that uses AndroidX. That release no longer has the old field-binding annotation, so CurrentSituationActivity fails to compile. Its eleven view fields (span and area inputs, house state and side-number labels, remarks, and the two image lists) still need to be injected exactly as before, so the survey screen keeps working after the upgrade.

Right now CurrentSituationActivity marks its view fields with butterknife.Bind. These are the EditTexts for east-west span, north-south span, total area and remarks, the TextViews for house state and the four side numbers, and the two RecyclerViews for subject and surrounding images. The ButterKnife version this migration targets only offers BindView, so the import and every one of these annotations break the build. The fix is simple: switch the import to butterknife.BindView and update each field annotation. Field names, types and resource ids stay as they are. Keeping the ids unchanged matters because the binding class for this activity resolves each one with findRequiredView, which throws if the layout lacks the id. That class also depends on the field names in its error text.

OnClick is already the current annotation name, so the click handlers keep their annotation. The generated binding attaches DebouncingOnClickListener to houseState_tv and the number labels, so onClick probably needs to stay non-private. The bind and unbind calls in the base activity probably also need checking for the Unbinder API, and other activities such as BasicsDemandActivity and PassengerSourceDetailsActivity get the same treatment. A useful test launches the activity and confirms that every bound field is non-null and that tapping houseState_tv reaches onClick.